In ExploreFragment, the two search-response handlers that launch the results screen use throwaway local names such as list1, intent1 and bundle1 for the recipe list, intent and bundle they build. The names say nothing about what the values hold. The trailing "1" also suggests a second copy of something, which makes the otherwise parallel blocks harder to read and compare. I want these locals named for their role as search results. This is a pure readability cleanup: the extras, request code, transitions and activity behaviour must stay exactly as they are.

Two callbacks in ExploreFragment handle a search response. Each one checks whether recipesList is empty and shows a Toast if it is. Otherwise it copies the recipes into an ArrayList<Object> and builds an Intent that points at Browse when tagRecipe is set. When it is not set, the first handler targets SearchResultActivity and the second targets NewSearchByIngredient. Each handler then fills a Bundle with "List", "recipesCount", "fromSearchPage", "keyword" and related extras. The second handler does much more with its bundle. It adds "actualSearch", "presentFactsKey", one entry per present fact key, and "tags"+count entries with "keysTags". It then either starts the activity and finishes the host, or calls startActivityForResult with 101.

The problem is only naming. The copied list is list1 in both handlers. In the second handler the intent is intent1 and the bundle is bundle1. A reader naturally looks for a list0 or an intent without the suffix, and none exists in the second handler's block. So the numbers carry no meaning, and they make it harder to see that the two handlers do the same job with different targets.

I plan to call the copied list resultRecipes in both places. In the second handler, intent1 becomes resultIntent and bundle1 becomes resultBundle. I will leave the first handler's intent and bundle as they are, because those names are already plain and do not collide with anything. I could pull the shared bundle-building into a helper method, and the duplication invites it. But the second handler carries much more state: presentKeysFacts, prefsObject, selectedFiltersMapIntent and the tagRecipe branching around the launch. Extracting it would mix a behavioural refactor into what should be a safe rename. I also considered dropping the ArrayList<Object> copy and putting recipesList into the bundle directly. That could change the serialized type the receiving activities read under "List", so I am keeping the copy.

The main edge case is scope. These locals live inside anonymous callbacks, so the new names must not shadow or clash with fields or other locals in the enclosing scope. I need to check that nothing named resultRecipes, resultIntent or resultBundle already exists in those enclosing scopes. Every use of the old names in each block has to be renamed, including the one inside the for loop over presentKeysFacts, the one in the while loop over the iterator, and both launch paths. If I miss one, the code fails to compile, or an old bundle1 from an outer scope gets picked up silently. The bundle keys, the request code 101, and the overridePendingTransition(R.anim.right_in, R.anim.left_out) calls stay byte-for-byte the same. The getActivity().finish() call on the non-tag path also stays.

No other file should need to change, because the renamed values are locals and the receiving activities only see the bundle keys. I will still grep for list1, intent1 and bundle1 in this class. That confirms the other callbacks use their own declarations and are not relying on something I am renaming.

A test for this should pin down the contract the receivers depend on. For a non-empty result with tagRecipe false, the launched intent must target NewSearchByIngredient or SearchResultActivity as appropriate. Its extras must hold "List", "recipesCount", "fromSearchPage", "keyword" and "actualSearch", where "actualSearch" falls back to keyWord when actualSearch is null. The fact and tag entries must also be present. With tagRecipe true, the second handler must target Browse, set "fromTagRecipe", and use request code 101. An empty recipesList must launch nothing.